Calling checkValidity a second time on the same validator should still report the planted errors, for both the plain OWL validator and the OWL Lite validator, and the class hierarchy of a valid zoo ontology should not come back empty. Nothing currently guards this, so a regression could slip through unnoticed.

The existing tests in OWLValidatorTest mostly build a fresh validator, run one check and inspect the error text. A validator that consumes or clears internal state during the first run (for example by draining a queue of triples or resetting an error list) would pass those tests while giving a wrong "valid" answer when reused. I want a regression test instead of touching the validator code. It loops over a plain OWLValidator and an OWLLiteValidator with ValidationType.ALL, both built from zoo(PLANTED), and asserts that checkValidity returns false on the first call and again on the second.

I also want to pin down that getClassHierarchy still produces something. For that I build a validator on zoo("") and assert that getTriples on the hierarchy has more than zero entries. This catches the hierarchy coming back empty from construction. If either assertion fails, the fix probably belongs in how the validators hold state between calls, and that still needs a look.